The analytics command classes, including ClimateCommands, build their event parameters with types from the package fa whose names (n_2, s_2, m_2) are unclear. Nobody reading temperatureEvent, fanSpeedEvent, distributionEvent, chillerEvent or autoFanSpeedEvent can tell what a parameter entry is or what the default branch throws without digging elsewhere. That makes these classes hard to review and maintain. The wanted outcome is that they read plainly in terms of the standard Kotlin key/value pairs and the standard exception for an unmatched branch. Event names, parameter keys and logged values must stay exactly as they are.

Today every event in ClimateCommands wraps its parameters in an array of fa.n_2 and builds each entry with s_2.a(key, value). For example, temperatureEvent sends "temperature" and "direction", where the direction is "heating" or "cooling" depending on the increasing flag. The switch in distributionEvent ends in a default that throws new m_2(). Going by how they are used, n_2 is probably a pair type, s_2.a probably builds a pair, and m_2 is probably the exception thrown when no branch matches, but the names say none of this. The same pattern repeats in SeatHeatCommands, MassageCommands, SettingsCommands, OnboardingCommands, ProfileCommands and the other command classes.

I'll switch to kotlin.Pair for the array type, kotlin.TuplesKt.to for each entry, and kotlin.NoWhenBranchMatchedException for the default branch. I won't add local aliases or a small helper. That would just put a second unclear name on top of the first, while the Kotlin types are already on the classpath and anyone who knows Kotlin reads them at once. I still need to check that EventParams.of accepts a Pair array. I also need to confirm that fa.n_2 and Pair are really the same thing, so the call sites keep compiling and behave the same way.

The edits are meant to change names only. Every event name, key and value expression stays as it is. That includes boxing of double, int and boolean values, the flag-driven "heating"/"cooling" choice, fanSpeedEvent logging the boolean under "incrementing", and distributionEvent's default branch still throwing for a ClimateDirection constant that has no case. The same import swap has to go through every command class that uses fa, and ThemeMode in SettingsCommands becomes DayNightMode. Once nothing refers to those fa types any more, I'll check whether they can go.

Tests should pin down exact output: for each event, the name (CLIMATE plus suffix) and the ordered key/value pairs, including value types, such as temperature staying a double and enabled staying a boolean. A test over every ClimateDirection constant should confirm that each maps to its expected value and that none reaches the default branch.